The wallet's diamond-to-coin and coin-to-game-coin exchange options are fetched with a user id or an amount. The backend now selects the options by the app's version code. Each build should see the options meant for its version, and the two wallet tabs need to keep loading their exchange lists.

In WalletViewModel, getDiamondTransferGoldConfig takes a toUid and getGoldTransferGameCoinsConfig takes an amount. Each forwards its value to a suspend overload of the same name inside scope.launch. The HTTP service behind them is changing both config endpoints, wallet/diamondExchangeConfig and wallet/gameCoinsExchangeConfig, to take a versionCode query instead of uid. The old names no longer match what is being sent. DiamondFragment currently passes AppInfo.getChannel(), which is probably not even the right type for a Long parameter. The suspend overloads still need a look to confirm they carry the value through to the new query parameter.

I keep the method shapes, rename the parameter to versionCode on both public functions, and pass it straight through. I'm not reading AppInfo inside the view model. That way the callers stay explicit: DiamondFragment and the game coins tab both pass AppInfo.getVersionCode().toLong(). A test should check that each call reaches the service with the version code as the versionCode query.